The in-painting edit popup's click listener reaches straight into the popup's fields: editText, callback and title. Other code should stop relying on those internals. The listener should read these values through the popup's accessors so the popup can own and change its state without breaking its callers.

Today InPaintingEditClickListener reads inPaintingEditPopup.editText when it confirms, reads inPaintingEditPopup.callback to deliver the trimmed text, and reads inPaintingEditPopup.title as the event name for ReportUtils.reportEvent. That ties the listener to the popup's field layout. The AI Valentine listener is moving off its popup's tips field onto getTips and setTips in the same way, so this is probably a wider effort to make popup state private. I am switching to getEditText, getCallback and getTitle and changing nothing else. The null check on the edit text still yields the literal "null". The null check on the callback still guards the call. The random title option is still cast to String.

The popup class itself needs a look to confirm it exposes these getters, or it has to gain them. If the fields become private, any other direct reader will stop compiling, so that should be checked too. A test should confirm three things: confirm still passes the trimmed text with a null second argument, the reported event still equals the popup's title, and a missing edit text still produces "null".